The child adapter that lists the documents inside a folder is named `DocumenItemAdapter`. The "t" is missing from "Document". It is the only adapter name spelled this way, which makes the class hard to find by search. The misspelling also spreads into every local variable that holds an instance, such as `documenItemAdapter` in the folder branch of `DocumentChooseAdapter`. The class should be named `DocumentItemAdapter`, and every reference to it should use the corrected spelling. The folder list must behave exactly as it does now: tapping, drag reordering, dragging items out of a folder, and selection all stay unchanged.

`DocumentChooseAdapter` keeps a map, `childAdapters`, from a parent position to the child adapter for that folder, and the map is typed with `DocumenItemAdapter`. In the `else` branch of its convert logic, which is the branch that handles a folder row, it creates one such child adapter per folder and stores it in a local named `documenItemAdapter`. It passes in an anonymous `DocumenItemAdapter.OnFileMoveListener`. It then loads the adapter with `item.folderFileList` and wires an item click that opens `SaveActivity`. After that it attaches the adapter to `rcy_item`, builds an `ItemTouchHelper` for drag reordering and for dragging items out of the folder, and finally records the adapter in `childAdapters` and pushes down the select mode and the select-all state.

The only thing wrong is the name. The class declaration itself is being renamed to `DocumentItemAdapter`, and the file moves along with it, so every use here has to follow or the code will not compile. The nested interface `OnFileMoveListener` belongs to the class, so its qualified name changes too.

I am doing a pure rename and not taking the chance to restructure anything. The code does offer openings. `DocumentChooseAdapter` declares a `private var itemTouchHelper` field, yet inside the folder branch it builds a local `val itemTouchHelper` that shadows it. `childAdapters` is keyed by `helper.adapterPosition`, which can drift once rows move. Both are worth a separate look. Folding them into a rename would mix a behaviour change into a change meant to be mechanical and would make review harder. I am also leaving the `enItity` local in the click listener alone. It is a separate spelling quirk, and leaving it keeps this change focused on the class name.

The edge cases are about completeness. Besides the type in the map and the constructor call, there are several uses that must keep their receiver straight: the interface qualifier, `setNewData`, the click listener assignment, the `.context` used to build the `Intent`, `notifyItemMoved` in `onMove`, `moveCurrentItemToFolder(-1L)` in `interpolateOutOfBoundsScroll`, `setItemTouchHelper`, `setSelectMode`, and `selectAll(isDelete)`. Renaming the local from `documenItemAdapter` to `documentItemAdapter` at the same time keeps the code readable. The rename must not catch the unrelated `documentChooseAdapter`-style names or the `ItemTouchHelperAdapterDocu` interface that the class implements. Other places in the project that reference `DocumenItemAdapter` probably need the same update. A project-wide search for the old spelling should come back empty before I finish. Any string-based references, such as ProGuard rules or reflection, still need a look.

The layout `R.layout.layout_document` and the constructor signature `(context, fileMoveListener)` stay as they are, so no resource or call-site argument changes are needed. Only the identifier changes.

For verification, the real test is that the project compiles with no remaining references to the old name. After that, a quick behavioural check on a folder row should show the same results as before. Tapping a file opens `SaveActivity` with the `entityId` and `type` extras. Dragging within a folder swaps the entries in `folderFileList` and updates the view together. Dragging well past the list edge, more than half of `viewSize`, moves the file out of the folder. Toggling select-all on the parent still propagates to the child rows through `childAdapters`.